The Twitter callback interface that our user-info request and media-upload code implements has unreadable method names. Callers must remember that `a` means success and `b` means failure. That is easy to get backwards and makes the upload chain hard to follow. The interface and its methods should have descriptive names, so every callback site reads clearly.

Today `TwitterApi.requestUserInfo` builds a twitter4j client with the consumer key and secret from the config and the token and secret from the auth token. It takes `a_2<String>` as its callback. On success it calls `callback.a` with the raw JSON of `showUser`, and on any exception it calls `callback.b`. Nothing in those names says which path is which. The same pattern runs through the upload callbacks that chain INIT, segments and FINALIZE, and then the status update. There, a swapped `a`/`b` would quietly misroute errors.

I am renaming the interface to `TwitterCallback` with `onSuccess` and `onFailure`, rather than adding a wrapper interface beside it. A wrapper would leave two parallel callback types. Every implementer and caller has to move in the same step: this method, `UserInfoCallback`, `StatusUpdateCallback`, `ChunkUploadCallback`, `ImageUploadCallback` and `TweetManager`. Any remaining references to `a_2` elsewhere still need a look. Behaviour should not change. A test should check that a successful `requestUserInfo` delivers the JSON to `onSuccess`. It should also check that a non-numeric `userId`, whose `Long.parseLong` failure is caught, reaches `onFailure`.